In the band heart-rate reminder list, a row whose entry is null or has missing fields keeps the text and icon of the item it showed before being recycled. This shows wrong reminder data. Such rows should appear empty, with no leftover title, description, time or indicator.

In onBindViewHolder of BandHeartHintAdapter, the bean is fetched from mData at the given position, and the method returns early when the bean is null. The existing comment says the same early return happens when a field is null. RecyclerView reuses holders, so an early return leaves the title, desc and time views and the indicate image with whatever the previous binding put there. The comment even describes this as the current behaviour, and it is exactly the stale-data bug.

I want to reset the holder at the top, before any null check. That means setting empty text on title, desc and time and clearing the drawable on indicate. Every return path then gives a blank row, and I don't need to add an else branch after each field check further down. datetime can be null, so time has to start blank too. I also update the comment to describe the new behaviour. A test should bind a full item, then rebind the same holder with a null bean or a bean with null fields, and check that all four views are empty.